The overlay's state and preference-listener types have vague names. "OverlayState" does not say that it tracks whether the assistant is resting or reacting to a tap. "PreferenceListener" is just as unclear. Give both types names that say what they represent, so readers of the overlay code and the dispatcher can follow the tap/drag behaviour without digging through definitions.

In LambdaDispatcher, one branch builds a PreferenceListener around runFn, registers it on prefDays and passes both to a ComposeCallback so the callback can unregister it later. Another branch bumps the snap2 counter and sets drawerOpen to OverlayState.IDLE. The state type only ever means "resting or reacting to a tap": it is set when the assistant reacts to a tap and reset when a drag starts. The name OverlayState hides that. PreferenceListener also fails to say it is a shared-preferences change listener. I'm renaming them to ReactionState, with IDLE and REACTING, and PrefsChangeListener. I'm not keeping the old names as aliases, because two names for one concept is exactly the confusion I'm removing.

This is a rename only. The registration, the ComposeCallback(6, …) hand-off and the counter increment all stay as they are. In this file only the imports and the three usages change. Every other reference across the project, such as the tap-reaction and drag-start code, probably needs the same update, and I still need to search for them. A test should confirm that setting IDLE here still resets the overlay after a tap, and that the registered listener is the same one unregistered later.